The download descriptor in the mail-compose attachment presenter stores the attachment's identifier in a field named `type` and the message count in a field named `note`. These names hide what the values mean. Contributors misread them and risk passing the wrong data. The fields should carry names that match their contents, with no change in behaviour.

In the attachment presenter logic, the download object gets `data.parentId` assigned to `download.type` in two branches. One branch is the attach-viewer path, and the other runs later before `mode2` is set to 1 and the upload and download servers are filled in. A third place assigns a local `path` to the same field. `download.note` receives `data.messageCount`. Neither name matches its value: `type` really holds an attachment identifier or path, and `note` holds a count. That is why I want to rename them to `attachId` and `itemCount`. The attach-viewer branch also sets `tagValue` from the mime type and `folder` from the display name, which are misleading too. I'm keeping this change to the two fields.

Renaming the fields themselves, rather than adding comments, makes every other reader and writer show up at compile time. The download class and any code that reads `type` or `note` probably live in other files, and those need the same rename. Serialization and persistence that key on field names need a look, so stored downloads still map correctly. A test should confirm that the parent id and the message count still reach the code that consumes the download object.